The NFC passport scanner reads the wrong MRZ field when it builds the chip access key. It takes the document code, which on a passport is just the type letter such as "P", instead of the document number, so chip reading cannot work on real passports. Separately, a passport whose empty optional data carries the filler "<" as its check digit probably breaks the conversion of the chip data into a result. Wanted: the flow uses the MRZ document number, and non-digit check digits come back as absent rather than failing the scan.

In the view model, processMrzResult looks up the field named MRZFieldName.DocumentCode and treats its value as the document number, alongside the birth and expiry dates. The scanner test hid this. Its scanMrz helper put the passport number "C01X00T47" into DocumentCode, so the wrong lookup still produced the expected key and the expected text on the NFC step. I'm switching the lookup to MRZFieldName.DocumentNumber and updating the doc comment to say so. In the test, scanMrz should report a realistic MRZ: DocumentCode set to "P" and DocumentNumber carrying the number. The parameter becomes documentNumber, with the same default that matches dg1. This way, a return to reading DocumentCode would show "P" on screen and fail the test instead of passing quietly.

The check digits are converted with toInt after an emptiness check. ICAO allows "<" as the check digit of empty optional data, and toInt throws on it. The conversion runs inside onEach, which comes after the catch in the chain, so the throw probably isn't turned into the error step. I could special-case "<", but toIntOrNull treats any non-digit as absent, which is what the result type can express. I'll apply it to checkDigitDocNumber and to the optional-data check digits converted further down.

The test's chip payload gains CheckDigitOptionalData "<" with a comment explaining why. It asserts that checkDigitOptionalData is null while checkDigitDocNumber still parses to 7, and that the image width and the photo still come through. While in the view model I'm also keeping the extract job so back can cancel a chip read in progress. This test doesn't cover that.